The search screen for community products has private methods whose names say something other than what they do. One named for setting up a loading view actually reads the intent extras. One named for a completion callback actually wires up the click listeners. One named for a progress dialog actually runs a search from the text field. Rename them to match their behaviour so the class is easier to read and maintain, with no change in behaviour.

Right now `init()` calls `initLoadingView()`, then `setupRecycler()`, sets the refresh layout to refreshing, calls `requestList()`, and finally calls `onComplete()`. Reading the bodies, `initLoadingView()` pulls the bundle from the intent and reads `keyword` from the "title" extra. `onComplete()` attaches listeners to the sort texts, `titleText` and the input's editor action. `initProgressDialog()` reads `binding.inputLine` and, if it isn't empty, shows `tipText` and presumably starts a search. None of these names fit their bodies. `onComplete` is especially misleading in a class that implements an HTTP callback, because it looks like a callback override. I'll rename them to `readExtras`, `setupListeners` and `searchFromInput`.

This is a pure rename, so order and bodies stay exactly as they are. `readExtras` still has to run before `requestList()` because the request probably depends on `keyword`. Both call sites of the old `initProgressDialog` need updating: the `titleText` click and the IME_ACTION_SEARCH branch. I should check that none of the old names overrides or satisfies an interface or base-class method. `onComplete` is the one most likely to clash with the HttpCallback interface or BaseActivity. I'll grep the project for other references, though they're private, so it's probably only this file. No new test logic is needed. A quick run of the screen confirming that the extras load, sorting taps work and search fires from both triggers is enough.